Two tests, one for the search-jobs filter drawer and one for the stock-jobs pager, each carry their own copy of the same loop that advances the main looper and draws a screen's frames so a slide finishes. The wanted outcome is one shared helper in the test utilities that both tests use, so future tests can wait out animations the same way.

SearchJobsTest and StockJobsTest each build a Canvas on a 1×1 ARGB_8888 bitmap. Each then runs 60 rounds that idle the Robolectric main looper for 16 ms and draw a root view into that canvas. The drawer and the pager only move as frames are drawn, so this loop is what gets them to their end position. The two copies differ only in which root they draw: one uses root(screen), the other the activity's decor view. I'll move the loop into AppTests as a static drawFrames(View root) beside settle. I'm taking a View rather than an Activity because the callers already pass different roots. The new method spells out the android.graphics types in full, the way the stock test already did.

The search test then no longer needs its Bitmap and Canvas imports. Its Looper and Duration imports probably still have other users, so they stay. The loop count and step stay exactly as they are now, so the existing assertions keep passing unchanged. Those assertions already pin the behaviour down: the drawer panel is on screen and has an opaque background, and the pager lands on the WaitForSaleFragment page. I don't need a separate test for the helper.